Layout sizing code across the app names its dimension constants inconsistently. Some calls use raw numbers like -1 and -2, and others reach the inherited MATCH_PARENT/WRAP_CONTENT through a specific subclass such as RelativeLayout.LayoutParams. The sizing constants should be referenced uniformly from their declaring class so readers and lint tools aren't misled.

In RadioLiveGiftChoiceView, the height is set to five twelfths of the screen height. The width is RelativeLayout.LayoutParams.MATCH_PARENT, with ALIGN_PARENT_BOTTOM added. MATCH_PARENT is declared on ViewGroup.LayoutParams and only inherited by the RelativeLayout subclass, so this is a static member reached through a subtype. It works, but it hides where the constant lives. I'll name it as ViewGroup.LayoutParams.MATCH_PARENT and keep the RelativeLayout.LayoutParams type, because ALIGN_PARENT_BOTTOM needs it. The value is the same, so behaviour doesn't change. I'll also wrap the long line. This file probably needs an android.view.ViewGroup import; I'll check its import list.

The same cleanup goes elsewhere. PhotoMultiActivity builds its PopupWindow from -1 and -2, so I'll swap those for the named constants and drop the comment that explained them. TuCaoAdapter uses LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. There's no new logic for a test to pin down. A build plus a glance at the gift panel and the popup should confirm their sizes are unchanged.